The devices-groups screen tells the save/edit group dialog whether it is creating a new group or editing an existing one by passing hand-typed strings. A typo on either side would silently open the dialog in the wrong mode. The two mode values should have one shared definition that caller and dialog both use.

DevicesGroupsFragment calls SaveEditDevicesGroupsFragmentDialog.newInstance with the literal "devices_groups_create_new" when creating a group. When the edit call returns a non-null group, it passes "devices_groups_edit_existing" instead. The dialog probably compares its argument against the same literals, which still needs a look. Nothing ties the two sides together, so the compiler cannot catch a mismatch. I'll put two constants on the dialog's companion, next to newInstance, and reference them here. I'm keeping them as strings with the exact current values rather than switching to an enum. That keeps the argument format the same, so any argument the dialog reads back keeps working.

While I'm in this area I'm also fixing naming in the dialog and its view model. adatper becomes adapter, setIncomesDevicesList becomes setIncomingDevicesList, and NEXT_PAGE and ALL_LIST_SIZE become nextPage and pageCount. The paging logic itself stays as it is. A test should check that the create path opens the dialog in create mode and that editing an existing group opens it in edit mode.